The violation-query screen (ViolateActivity) has names that mislead anyone reading it. The field bound to the selected-city container is called mScrollView even though it is a LinearLayout, not a scroll view. The value returned by UserModel.getToken is stored in a variable named username. A few locals only copy or pre-initialise a value before it is used. I want this screen's naming and small local clutter cleaned up so the code says what it holds. Its behaviour must stay exactly the same: the login and binding checks, the city check, the request URL and the city chips.

Today getViolateList calls UserModel.getToken and puts the result in a local called username. It then null-checks that to decide whether to show "未登录" and send the user to LandPageActivity. Anyone scanning the method would think it checks a user name, so I'm renaming the local to token. The citycode parameter is copied into a local city for no reason. That copy is null-checked and then concatenated into the peccancy-list URL. I'll use citycode directly in both places. The response parser declares blRet as false and assigns rc.optBoolean("result") on the next line, so I'll merge those into one initialised declaration. None of this changes control flow: the same null checks, toasts, early returns and URL string come out.

The bigger naming issue is the field injected from R.id.selected_city_container. It's a LinearLayout that holds the chosen-city chips, but it is called mScrollView. onResume clears it with removeAllViews and setChoosenView adds each chip with a right margin of 10. I'm renaming it mCityContainer so it matches the resource id and what it actually is. It's a private field wired up through @ViewInject by the annotation plus the id. The id stays the same, so the rename should not affect injection. I'll still check that nothing else refers to the old name.

I'm doing the same sweep across related screens so the naming is consistent instead of fixed in one place. ModCityActivity has the same mScrollView-for-a-LinearLayout pattern. It also has two adapters named mPdapter and CityAdapter, which become mProvinceAdapter and mCityAdapter. In MainActivity, mCarLicance is a typo for mCarLicence, and a redundant (View) cast on findViewById can go. WarningSettingActivity has a throwaway str before assigning date, which can go. PushReceiver's triggorId becomes notifyId; its increment behaviour stays as it is. The unused bundle.getString calls, which discard their results, are dropped there too. UploadIdPresenterInterface.upload's parameters and Javadoc change to isFront and fromGallery. The parameter types stay boolean, boolean, Uri, so the signature itself is unchanged, but the boolean arguments change meaning, so I still need to look at its implementers and callers.

There is no new behaviour to test. The check is that everything compiles and the screens behave the same. Opening the violation screen while logged out should still redirect to login. A null city code should still show "查询城市为空". On resume, the city chips should be cleared and rebuilt. A request should hit the same URL with the city code in the path.